When signing or building an upload request throws a CosXmlClientException, the upload samples only print the stack trace. The caller's listener never hears back, so any "uploading" UI hangs forever. A repeated multi-file upload also carries over a stale progress count from the previous batch. Every failure path should report an error to the listener, a batch should start counting from zero, and a missing listener should not cause a crash.

Each of the four upload methods in PutObjectSamples wraps its request setup in a try/catch for CosXmlClientException. Today the catch does nothing except e.printStackTrace(). Anything thrown during setup, probably signature or credential generation, is therefore swallowed, and neither onFinish nor onError ever fires. Rather than copy the same handler.post block into all four catches, I'll add one private helper that posts onError on the handler, with FIELD_SIGN_ERROR and the generic "Error" message. That matches the message already used for client-side failures. The helper checks onUpLoadListener for null first. The per-request onError post inside the multi-file failure callback dereferences the listener without any guard, so I'll guard that one the same way.

The multi-file method already resets uploadStatus to FIELD_SUCCESS at the start, but it never resets hasUploadNum. A second batch therefore starts counting from wherever the previous one stopped, and the completion check against size can misfire. Setting it to 0 next to the status reset fixes that. For tests: force a client exception in each of the four paths and check that onError arrives exactly once with FIELD_SIGN_ERROR. Run two consecutive batch uploads and check that onFinish fires for each. Run with a null listener and check that nothing crashes.